The method in the main tab activity that decides whether to add a home-screen shortcut is named as if it reports an existing shortcut. In fact it returns true when no shortcut exists yet. The misleading name makes the startup check read backwards. Its naming should match what it returns.

Right now `hasShortCut(Context)` queries the launcher with a cursor filtered on the app name. It starts from true and sets false when the cursor has rows. It also sets false when the cursor is null. So true means "a shortcut should be created", and its own Javadoc already says this. The name and the local variable `hasShortCut` say the opposite. At the call site in startup, `if (hasShortCut(this)) setupShortcut();` reads as "create a shortcut if one exists", which is confusing and invites someone to "fix" it by negating the condition.

The behaviour is correct, so I won't invert the logic. I'll rename the method and its local to `needShortCut`, which matches the existing doc and the caller's intent. Since it's public, other callers may exist and still need a check, and they'd need updating too. Nothing functional changes, including the null-cursor case returning false. A test should confirm that an empty cursor yields true, and that a non-empty or null cursor yields false.